When a failed request comes back with an error body that is not the expected flat JSON object of strings, for example HTML, plain text or nested JSON, extracting the error code throws instead of returning a result. The code should fall back to an empty error code so the caller keeps handling the failure normally.

In this branch of ParcelUtils, the code takes the error body from getErrorMessage(throwable) and parses it with Gson into a Map<String, String> using ErrorMapTypeToken. Then it returns the "error_code" entry, or "" when the map is null. The comment notes that an empty body makes Gson return null, so that case already gives "". A body that is not valid JSON, or JSON that does not fit a string-to-string map, makes fromJson throw instead. That exception is unchecked, so it probably escapes the error-handling path and may crash whatever is reporting the failure.

I'll wrap only the fromJson call in a try and catch JsonParseException. The parse failure is then treated as a null map and ends up on the same "" fallback as the empty body. JsonParseException is the base class of JsonSyntaxException, so it covers malformed text and type mismatches alike. Catching something broader could hide unrelated bugs. A test should check that HTML, plain text and nested JSON bodies each give "", while a well-formed body still gives its error_code.